The room's chair state tracks chairs, the lock flag and seated players, but not the mic queue of players waiting for a chair, or whether the room has banned queueing. Screens that show the waiting list or block joining it have nowhere shared to read this from. The chair state should hold both, and clear the queue when asked.

Today the chair manager stores `chairs`, `locked`, `roomInfo` and `seatedPlayers` in a `CopyOnWriteArrayList`, and nothing holds queue data. I'll add a second `CopyOnWriteArrayList` of `RoomMessages3.QueueStatus`, plus an int ban status taken from the server, where only the value 1 means queueing is forbidden. Setting the queue clears the list and refills it rather than swapping the reference, so anyone holding the list sees updates. The getter hands back that live list, which matches how the seated-player list is already exposed. Passing a null list would throw on `addAll`, so callers must pass an empty list instead.

While I'm here I'll rename `getChairBeanList` to `getChairBeans`, which means every caller has to be updated. The presenter's chair-index lookups are also moving from `findChairIndex` to `indexOfPlayer`, and the remaining call sites still need checking. Tests should cover three things: setting the queue twice leaves only the second contents, clearing the queue empties it, and the forbidden check is true for 1 only, not for 0 or 2.